On the add-bank-card screen, every network action runs with its loading indicator backwards. This covers loading rent info, uploading and OCR-reading the card photo, sending the SMS code, submitting the card, and opening the signing agreement. The spinner is hidden when the request starts and shown when it ends, so the user sees nothing while waiting and then gets stuck with a spinner after the result arrives. The indicator should appear when each request begins and disappear once it finishes, whether it succeeds or fails. The same fix is being made in the other presenters that share this mistake.

In this presenter, each request chain attaches dismissLoading to doOnSubscribe and showDefaultLoading to doOnTerminate. In RxJava 1, doOnSubscribe fires when the subscription starts and doOnTerminate fires on onCompleted or onError. So the current order hides the dialog right as the call goes out and pops it up once the call is done. Nothing later dismisses it, so it probably stays on screen until something else closes it. The cause is just the two method references being swapped, and the same pattern is copied into loadRentInfo, the OCR upload chain, sendSmsCode, the add-bank call, and openSignPage.

The fix is to swap them back in every one of these chains: showDefaultLoading on subscribe, dismissLoading on terminate. The existing structure already does the right thing apart from the swap, including the Action0 cast that resolves the overload. I'd rather keep it than build a shared transformer or move loading into HttpFunc. That would be a bigger refactor across many presenters, and it would be harder to check than a swap each reader can see at a glance. ApplyEndLeasePresenter, ApplyCancelOrderPresenter, BankListPresenter and BankPayPresenter have the identical mistake and get the same swap in the same pass.

The OCR chain has a flatMap from the image upload into getOcrBankInfo. Because the doOn operators come after the flatMap, the indicator now covers both the upload and the OCR call as one span, which is what a user would expect. An error in either step still reaches doOnTerminate, so the dialog closes on failure too. One gap remains: doOnTerminate does not run if the subscription is unsubscribed before it terminates, for example when the screen is left mid-request. Whether that leaves a dialog behind depends on how BasePresenter and the view handle teardown, and that is worth a look separately.

A test should subscribe with a stubbed ApiModel response and check the view. It should see showDefaultLoading exactly once before the result callback, then dismissLoading once after onNext or onError, with no show call after termination. The test should cover an error path as well as a success, and it should cover the chained OCR flow to confirm a single show/dismiss pair spans both requests.